If a rewarded video is closed before it finishes, IronSource never delivers a reward. The caller of showRewardedVideo then never gets a result and hangs waiting. An early close should report a failure, code -1 with message "播放中断", so games can recover.

Right now onRewardedVideoAdClosed only logs the event and calls owner.reportRewardIfReady(). Close and reward feed a shared counter, and whichever arrives second sends the result, so the order of the two callbacks does not matter. The flaw is that when no reward ever arrives, the counter never completes and owner.pendingCallback is never answered. Reporting failure at close time would be wrong, because the reward callback can legitimately come after the close. So I wait a short while instead. I capture the current pendingCallback when the close arrives and post a 2-second delayed check on the main looper. If that same callback is still pending when the check runs, I clear it and answer with -1 and "播放中断".

Comparing by identity matters. If the reward arrives in time, or a new show starts and replaces pendingCallback, the timeout must not fire a stale or duplicate result. A null capture also does nothing. Whether the reward path clears pendingCallback still needs a look, since the identity check depends on it. The test should force an early close through the IronSource test hook, advance the main looper about 3 seconds, and assert the -1 result. The normal success path should still report "播放成功".